The static helpers on Audio280357 that the track-info callback and the fallback runnable call have names that hide what they do. For example, "prepareTrackInfo" only clears the pending item. Rename them so their names describe their effects. Behaviour must not change.

Right now Audio280357 has three static helpers. clearTrackInfo sets trackInfoTask to null. updateTrackInfoViews sets trackInfoScrollY to 0; it updates no views. prepareTrackInfo sets pendingTrackItem to null, which is the opposite of preparing anything. Audio280357_TrackInfoReadyCallback and Audio280357_TrackInfoFallbackRunnable both call them. Anyone reading onTrackInfo would think it refreshes views and then prepares data just before showDialog. In fact it clears state. The comment above the helpers already describes their job as clearing the task, resetting the scroll and clearing the pending item, so I take the new names from that wording: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem.

This is a pure rename. Each body and the order of each call stay the same. The fallback still clears the pending item early, and the ready callback still clears it right before showDialog. I need to update the definitions and every call site in both helper classes, and I will search the project for any other callers. A test only needs to confirm that the build passes and that after each path runs, trackInfoTask and pendingTrackItem are null and trackInfoScrollY is 0.